The common DAO leaks JDBC statements: most query, update, insert and batch methods prepare a statement and never close it, on success or on error. The cached connection is also reused after it has been closed. Missing or "null" field values are written as empty strings, which breaks numeric and date columns and reads back as "" instead of NULL. In the hash-based batch insert, values of some types such as BigDecimal are silently stored as NULL. A DB2 Blob value is never bound as a Blob. The DAO should release every statement it opens, store real NULLs, and bind every value it receives.

Right now `getConn` only builds a connection when `conn` is null. Once someone closes it, every later call gets the dead handle back. The fix is to also rebuild it when `conn.isClosed()` is true. That keeps the caching and recovers from the closed case.

The statement leak runs through the whole class. `getInfoByPrimaryKey`, `getInfoBySQL`, `getInfoBySQLToList`, the delete method, the update method, `insertInfo`, `batchExecIns_Hash` and `batchExecIns_SQL` each prepare a `ps`. Each catches `Exception` only to rethrow it, so the statement stays open whichever way the method exits. I'll add a `finally` that closes `ps` when it is non-null to each of them. I considered try-with-resources, but `ps` is declared outside the try and sometimes assigned inside loops. A plain `finally` fits the existing shape with the least churn. Closing the statement also closes its ResultSet. That is fine here because `getRsbydays` and `getRsbydaysList` copy the rows into a list before the method returns. A query method that handed back a live cursor would break, so it is worth checking no caller relies on that.

The value handling has three separate problems. In `insertInfo` and `batchExecIns_Hash`, a null or the literal string "null" is replaced with "". On an integer or date column that is a conversion error, and on text columns it stores an empty string instead of NULL. Both spots should store a real `null`. The single-row binder probably already has a null branch, since the test now expects inserting QTY null and BIZDATE "null" to succeed; that still needs a look.

In the single-row binder, the branch meant for DB2 tests `instanceof ByteArrayInputStream` a second time. That makes the `DB2Blob` cast and `setBlob` unreachable, so it needs to test `instanceof DB2Blob`.

In `batchExecIns_Hash`, the final `else` calls `setNull(..., VARCHAR)` for anything the earlier type checks don't match. That is why a BigDecimal AMOUNT comes back null. Now that nulls are real nulls, I can split it: `setNull` only when the value is null, and `setObject` for everything else. I prefer that to adding more typed branches because it covers any type the driver understands.

There is one edge case in the batch path. If the row list is empty, `ps` may never be prepared, so `executeBatch` should only run when `ps` is non-null. Otherwise it would throw a NullPointerException instead of returning nothing. Nearby code probably has the same leaks and swallowed errors. The other DAO's `getRsbydays` returns null on failure and only closes `rs` on one path, and its query helpers leak statements too. Those should get matching closes, and `getRsbydays` should throw. The properties loader also leaves its stream open.

For tests, the existing insert round-trip should expect null rather than "" for unset columns. It should also insert a row with a null integer and a "null" date string. The batch test should carry a BigDecimal AMOUNT through `batchExecIns_Hash` and read it back intact. The key new test wraps the connection in a proxy that records every Statement it hands out. It then runs insert, update, both query methods, both batch methods and a failing insert, and asserts that exactly 7 statements were opened and all of them are closed. That pins down both the success path and the error path.